PushDeviceRegister resolves its collaborators (PushMessageBuilder, RequestSender, TokenListenerRegistry) from the container and then casts each result to the very type it just asked for. These casts add noise, likely trigger "no cast needed" compiler warnings, and hide the fact that resolution is already typed. The code should read cleanly with unchanged behaviour and no redundant casts.

In four places PushDeviceRegister calls container.resolve with a class literal and immediately casts the result with `as` to that same class: once for the PushMessageBuilder chain that builds the connection, once for the RequestSender, and twice for the TokenListenerRegistry in register and in the second registration path. No other file needs to change, so resolve presumably already returns the requested type generically from the class argument. That makes every one of these casts a no-op that the compiler probably flags. I'll drop them and leave the rest alone, including the builder chain's setCategory/setTitle/setExtras calls and the sendRequest call on Dispatchers.IO.

I won't add reified helpers or a typed extension on the container. The existing resolve signature already gives the right type, so a wrapper would only be more surface for no gain. One edge case: if resolve were ever loosened to return a nullable or supertype, these call sites would stop compiling instead of failing at runtime, which is better. Behaviour stays identical, so the existing registration tests should keep passing unchanged. What a test should confirm is that register still gets its token through the resolved TokenListenerRegistry and reports the same PushDeviceRegisterResult values, and that the request still goes out through the resolved RequestSender.